When a user taps a picture in a chat message, the image viewer sometimes opens on the wrong picture or with no valid index. The index comes from a picture list that is only refreshed whenever a row is drawn. The viewer should always open on the tapped picture, using the adapter's current contents.

Right now MessageAdapter keeps a package-visible field, list, and rebuilds it with getPics() at the top of every getView call. The click handler in the adapter, and a handler in another class that reads adapter.list, then look up the tapped picture's path in that cached list. That means a full scan of the items every time any row is bound, and the cache can be stale. If items are added or removed after the last getView, the lookup runs against old data and indexOfOrMinusOne returns a wrong position or -1.

The simplest fix is to drop the field and call getPics() at click time in both places. That computes the list once per tap, which is cheap and always in sync with getCount(). I still need to check that nothing else reads adapter.list. A test should add or remove messages without a redraw, then tap and assert that picture_index matches the tapped path.